The audio player activity is hard to read and maintain. Local names are vague or misleading: a playlist called "manager", a listener called okListener that also backs the Cancel button, and names like "m", "s", "item2" and "bgStyle". Durations and API levels are bare numbers, and there are dead `if (true)` blocks and redundant final copies. Several comments no longer match the conditions they describe. I want this activity, and its sibling audio activities, to read clearly with accurate comments, without any change in behaviour, so later fixes can be made with confidence.

The activity works, but much of it is hard to follow. In the playlist broadcast handlers, the value returned by Audio258997_PlaylistManager.getCurrentPlaylist() goes into a variable named manager, though it is a Playlist. The STATUS extra is read into statusText and then passed to PlaylistStatus.valueOf, so it is really a constant name. In the cache-sync loop, a boolean called currentItem sits next to an AudioItem called current. That reads as if it holds an item, when it records whether this row is the playing track. onContextItemSelected takes a parameter called m and a groupIndex that is actually a group id. applyColors declares bgStyle twice, and both times it is a theme resource id. Every one of these names hides what the value is.

I am giving each of these a name that says what it holds: newPlaylist, statusName, isCurrent, menuItem, groupId, themeResId, timeString, currentItem and infoBuilder. showConfirmDialog gets a single listener parameter. okListener is wrong there, because the same listener is passed to both setPositiveButton and setNegativeButton, and renaming it is more honest than pretending there are two. In onCreate, manageData really means a track-info request or dialog is being restored, so it becomes restoringTrackInfo. The local delay is the max age passed to startLoadPlaylist, as the nearby comment already says, so it becomes maxAge.

The magic numbers go next. 86400000L appears twice as a one-day max age, and DateUtils.DAY_IN_MILLIS says the same thing with a readable name, so I need the android.text.format.DateUtils import. I will make the same import and constant change in the sibling audio activities so they stay consistent. The check SDK_INT >= 23 becomes Build.VERSION_CODES.M. onBackPressed wraps super.onBackPressed() in `if (true) { ...; return; }`, which is just a plain call to the superclass. onUserLeaveHint has an `if (true) return;` that does nothing, so it becomes an empty body.

In the track-info display code, finalItem and finalInfo are copies made only so the anonymous Runnable can capture them. Before I drop them, I need to confirm that item and info are never reassigned in that method. I also need the project's Java source level to allow capturing effectively final locals, or else mark the parameters final. Otherwise the inner class will not compile. In onPrepareDialog the line `final AudioItem finalItem = trackInfoItem = item;` writes trackInfoItem back into itself, because item was read from trackInfoItem a few lines earlier. Passing item directly to TrackMetadataLoadListener and TrackInfoReceiver is equivalent. isWebLink actually holds item.type.isLiveStream(), so it becomes isLiveStream.

Some comments are stale. The cache comment says a finished item stays complete only while its file can be found. The condition also requires deleteMissing, so when purging is off every completed entry is reset. I am rewording the comment to say that; I am not changing the logic here. The setShuffleMode javadoc should describe the identity comparison the method body uses, as I read it. The context-menu javadoc should point to onCreateItemContextMenu, which is probably where the position id is set now; I will confirm that name exists before I reference it.

None of this should change behaviour, so tests should pin down the existing behaviour. A normal launch should still load an expandable playlist with a one-day max age, and restoring a track-info dialog or an in-flight request should still load it with a max age of zero. A SAVED status should still trigger a one-day load. Back should still finish the activity. Both confirm-dialog buttons should still reach the same listener. The track-info dialog should still show the title, two separators and the stream title when metadata with a stream title is present, and only the title when it is not. The build should also pass on the minimum API level.